The line chart visualization, like the other time visualizations, sets up prefuse renderers and actions with bare integer literals for alignment, edge type, arrow type and node shape. Nobody can tell from reading it what a 1 or a 3 means, and a wrong value would go unnoticed. The same settings should be expressed readably, with rendering behavior unchanged.

In LineChartVisualization the axis renderer is created with SpacedAxisRenderer(1, 3, 5), the edge renderer with EdgeRenderer(0, 0), and the shape action with ShapeAction(GRAPH_NODES, 1). The comment above the edge renderer already explains the intent: straight edges with no arrow heads. The literals are probably meant to be prefuse's named values, and I'm swapping in the matching fields from prefuse.Constants: RIGHT and BOTTOM for the axis, EDGE_TYPE_LINE and EDGE_ARROW_NONE for the edges, SHAPE_ELLIPSE for the nodes. The trailing 5 for the axis renderer doesn't obviously map to a named constant, so I leave it as it is. Adding a local comment next to each number would be the other option. I'd rather not, because comments drift from the values, while the constants are checked by the compiler and show up in searches.

The point is that the code reads better while behavior stays identical. So I need to confirm that each constant I pick has exactly the integer it replaces. RIGHT would have to be 1, BOTTOM 3, EDGE_TYPE_LINE 0, EDGE_ARROW_NONE 0 and SHAPE_ELLIPSE 1. This needs the import of prefuse.Constants. The other visualizations get the same treatment so the codebase stays consistent. Since nothing observable should change, a quick visual check of the line chart's axis, edges and node shapes is enough.